The location search observers reach the host's controller through a generic accessor named `getController()`. The name hides what they actually talk to. Every observer should go through a clearly named presenter-delegate accessor on the host, and behaviour should stay exactly as it is today.

SearchLocationObserver calls `fragment.hostRef?.get()?.getController()` in two places. The first is in the result branch: when `result.second` is `ResultType.EXTERNAL`, it forwards `result.first` to `onAddressResult`. The second is in the else branch, which passes a possibly null `MessageData` to `setSecondaryMessage`. The sibling observers (click listener, button, results, load state, bar, event) use the same accessor. The host interface is moving to `getPresenterDelegate()`, so `getController()` probably goes away and every call site has to switch at the same time or the build breaks.

I am only renaming the call and leaving the logic alone. The null-safe chains, the `isAdded` and null-result early returns, and passing null messages through to the delegate all stay as they are. The local variable `controller` can keep its name. I still need to check that the delegate type exposes `onAddressResult` and `setSecondaryMessage` with the same nullable signatures. A test should check that an EXTERNAL result reaches `onAddressResult`. It should also check that a null secondary message is still forwarded, and that nothing is called when the host reference is cleared.